Progress dialogs that are created as not back-cancelable can still be closed with the back key when outside-touch cancelling is turned on. The back key should never close a dialog unless back-cancelling was requested, even when outside touches may still cancel it.

In RateOfProgressClass the key listener on progressDialog always returns false. The dialog's own back handling therefore always runs. The cause is that setCanceledOnTouchOutside(touch) with touch true also makes the dialog cancelable. That overrides what backc is meant to say, which is probably passed to setCancelable elsewhere. So a dialog built with touch true and backc false still closes on back. Calling setCancelable(false) afterwards would also block the outside-touch cancel, so that is not an option. Instead the listener consumes the back key when backc is false and returns keyCode == KEYCODE_BACK && !backc. The test ignores the key action, so both down and up events are swallowed, whichever one the dialog acts on. Other keys, and every key when backc is true, still return false. I keep the callback to myOnROPDCancelListioner as it is.

ProgressDialogClass gets the same listener so both dialogs behave the same. Tests should check two cases. With touch true and backc false, back leaves the dialog showing and an outside touch still cancels it. With backc true, back still cancels and fires the cancel callback.